BaseActivity has temporary locals that are assigned once and then immediately used or returned: a `msg` variable copied straight into `message`, and a `JSONArray` held only to call `toString()`. They add noise without helping readability. The code should be simplified with behaviour left exactly the same.

In the error branch of BaseActivity, `commonData.getMsg()` goes into `msg`, which is then copied into `message`. After that, `message` may be replaced with `getString(R.string.token_error)` when the code is 3 or 103. `msg` is only used for that copy, so I can initialise `message` from `getMsg()` directly. Later, the attachment serialiser builds a `JSONArray` from `jsonObjects`, stores it in a local, and returns its `toString()`. The local does nothing, so I can return the expression directly.

I'm inlining the variables rather than renaming or restructuring. Evaluation order, null handling and the override branch all stay the same, so there are no new edge cases. This is the same cleanup being done in SystemDetailActivity and Downloader. No test should need to change, though existing ones covering the token-error message and the attachment JSON output should still pass unchanged.